When someone signs in through a SAML identity provider, the sign-in is not recorded as that user's user-login event, the way other sign-in methods are. Login history and anything built on it therefore miss SAML sign-ins. A successful SAML sign-in should produce a user-login event with the user as initiator, the same as the other ways of signing in.

Saml2ServiceProviderConfig already registers Saml2SuccessAuthentication with the composite user-authentication resolver. It supplies the active-user resolver, the additional-authorities resolver and the one-confidential-factor authenticity. Nothing tells the login-event machinery that this authentication type should be saved. The project probably keeps a shared list of AuthoritiedSuccessAuthentication subclasses whose successful authentications are written as user-login events, and the other sign-in modules probably add their own types to it. I'll confirm that before relying on it. The fix that fits the existing pattern is to inject that list, List<Class<? extends AuthoritiedSuccessAuthentication>>, into the config and add Saml2SuccessAuthentication.class in the same method that does the resolver registration. Building a separate event writer just for SAML would duplicate what the shared saving logic does. One thing to check is that the injected bean is a mutable list and that it is populated before the event saver reads it.

A test should sign in through the identity provider as a fixture user (3001 via "ssp1"). It should then check that the count of 'user-login' events for that initiator whose data mentions Saml2SuccessAuthentication goes up by exactly one. Fixture cleanup must delete those events for users 3000–3049 before the users themselves are deleted, so reruns start clean and foreign keys don't block the delete.